Cancelled service requests do not turn red, either in the request list or on the request details screen. The backend reports these requests with the word "Cancel", not "Cancelled", so the red highlight never matches. Users should be able to spot a cancelled request at a glance.

Today the adapter compares the request's status against the translated R.string.cancelled text using equalsIgnoreCase, and ServiceDetailsActivity does the same. The service-request endpoint sends "Cancel" (or "cancel"), so that branch never matches and the text keeps its default color. Completed requests still go primary dark because that string does match. The smallest fix is to compare against R.string.cancel in both places. That resource probably already holds "Cancel". Bills still use "Cancelled", so I leave the cancelled resource alone and do not widen the match to both words. The comparison still depends on the device locale, and a null status still throws; this change does not touch either of those.

The tests need the same update. The status-words test should feed "cancel" for service requests and expect it to come out red, with the casing ignored. The details test should expect the text "Cancel" and Color.RED. The bills assertion that expects "Cancelled" stays as it is.